On a person's page, each movie block is a nested XCRecyclerView inside the outer list. After scrolling down and back up, a recycled block can show headers piling up, or another movie's title next to its own scenes. Each block should show exactly one header, its own movie's title, above that movie's scenes, however the outer list recycles its rows. The existing header/footer API should keep working for callers that set things up once.

Right now XCRecyclerView keeps one headerViews list and one footerViews list for its whole life. addHeaderView and addFooterView append to them and call notifyDataSetChanged on the current wrapAdapter. setAdapter wraps the new adapter but never clears these lists. So when the outer list rebinds a recycled movie block, the binding probably adds that movie's header again and sets a new adapter. The old headers are still in the list, and the new WrapAdapter reads the same list. Views pile up across binds, and a block can show a title from a movie it showed earlier. Clearing the lists inside addHeaderView would break callers that add several headers. So I tie the headers to the adapter instead. setAdapter hands the current lists to the new WrapAdapter, which keeps them in its own fields, and then starts fresh lists on the view.

The WrapAdapter fields use the same names as the outer fields. That way its existing unqualified headerViews and footerViews uses read the captured lists, and the rest of the class doesn't need edits. The stored wrapAdapter field and the notify calls go away. A header added after setAdapter now waits for the next adapter instead of showing at once. I'll note that in the class doc, and every caller that adds headers after setting the adapter still needs a look. setAdapter(null) also drops pending headers. The test should scroll the person list through every position and back. At each stop, every nested XCRecyclerView should hold exactly one movie title, together with that movie's scene.